The meeting views cannot easily tell whether the host app has hidden emoji reactions, recording or the disconnect-audio option, or whether the SDK's minimize entry belongs at the end of the more menu. Each view would have to dig into SDK state on its own and learn its odd flag layout. The views need one clear place to ask, so that the SDK's hide options are honoured consistently across the meeting UI.

ConfViewState already hands views shared conference facts, such as the activity behind its weak reference, so it is the natural place for these questions. The host's hide options live in SdkConfState, but not under readable names. According to what SdkConfState keeps, ZoomUIService.hideReactionsOnMeetingUI writes its audio flag (isAudioOn) and hideDisconnectAudio writes its video flag (isVideoOn). The no_record meeting option sets noRecord, which has a setter but no getter yet, so SdkConfState needs an isNoRecord. I still need to confirm that those setters really write those fields. Wrapping the mapping once, with a comment, is better than having every view call isAudioOn and guess what it means.

The menu check delegates to SdkCustomButtonHandler.isShown. That is true only in SDK mode, when the host has enabled minimizing (kept in the camera flag) and the mini window is not disabled, so the normal app never gets the entry. Tests should check that each accessor follows exactly its own flag, and that the menu check is false outside SDK mode or when the mini window is disabled.